The KeyEvent parsing in the key-listener callback of KeyEventListenWXModule uses unclear local names such as `kevinTag` and `kevinTagSplitStr`. Anyone reading or maintaining this code has to guess what these variables hold. They should get descriptive names so the parsing logic reads clearly. Behaviour must stay exactly the same.

Right now the callback turns `obj0.toString()` into a string held in `kevinTag`. It strips the spaces, keeps only the text between the first `{` and the first `}`, splits that on commas, and loops over the parts with `kevinTagSplitStr`. Each part is split on `=` and put into the map as key and value. The comment above already explains the format well, but the variable names tell the reader nothing about what they contain. I'll rename `kevinTag` to `keyEventText`, since it holds the KeyEvent's text, and the loop variable to `keyValue`, since each part is one key=value pair. `split` and `s` are generic but still understandable, so I'll leave them alone to keep the change small.

This is purely a local rename inside one method. No other code refers to these locals, so nothing else needs to change. The edge cases stay as they are: a part without `=` still throws and ends up in the catch, as the existing comment says. A quick check that a typical ACTION_DOWN/KEYCODE_BACK event still fills the map with the same entries is enough to confirm nothing shifted.